The generated view-binding classes in app.list.binding carry names that do not match the screens and layouts they belong to. The appointment-type screen (TipoMarcacao) holds a binding named ScanFormBinding. The QR-code screen holds CameraCaptureBinding, and the facial screen holds AbstractCameraLayoutBinding. This makes the code hard to follow and easy to wire to the wrong layout. Each binding should be named after its screen, and every user of a binding should refer to it by that name. Behaviour must not change.

Today the response handler that deals with a Resposta for TipoMarcacao reads tipoMarcacao.binding as a ScanFormBinding. It takes inputContainer from it and passes that to showLayout. It then reads the binding a second time and takes leftIcon.root, makes it visible, and starts the fade_in animation on it. Each read is followed by its own null check, and a null binding throws the uninitialized-property exception for "binding". The trouble is only the type name. Nothing in ScanFormBinding says it belongs to TipoMarcacao, and related bindings such as CameraCaptureBinding and AbstractCameraLayoutBinding are just as opaque.

I rename the binding types to match their screens: TipoMarcacaoBinding here, QrcodeBinding for the QR-code screen, and FacialBinding for the facial one. The layout-variant implementation classes get matching names too. In this handler that means the import, the local variable types, and the variable names, so that tipoMarcacaoBinding and tipoMarcacaoBinding2 read naturally. I keep the logic exactly as it is: the two separate reads of tipoMarcacao.binding, the null checks, and the same field accesses and check messages. I do not fold the reads into one, because this is a rename and should not change behaviour.

The renamed types must still expose inputContainer and leftIcon.root. The binding field on TipoMarcacao has to change type as well, and so does every other user of the old names, including the binding registry's import list. I still need to check that. Compiling is the main check. A test should confirm that a response still shows the input container and fades in the left icon.